Adding a family timeline entry takes six plain string values under names and in an order that do not match what the backend expects (moments, brief, year, date, description, userId). Because every argument is a String, a mix-up still compiles and quietly sends values to the wrong request fields. The presenter should take these values under the service's own field names and in the service's order, so each value lands where it belongs.

Right now `addfamilyTimeline` in `AddTimelinePersenterComple` forwards moments, brief, year, date, description and userId straight to the Retrofit method in that same order. Since every argument is a String, nothing stops the caller, the presenter and the service from disagreeing on order, and the names give no hint of the field each value fills. The subscriber callbacks also name their payload `registerSuccess`, which looks copied from another screen and misleads whoever reads it. I'll make the presenter take `member_id, mdate, moment, year, brief, description` and pass them on in exactly that order. `EditProfilePresenterCompl` does the other thing: it keeps a friendlier parameter order and reorders the values inside the call. I'd rather not copy that here, because every reordering layer is one more place for a silent swap.

The `AddTimelinePersenter` interface has to change with this. So do the service method's parameters, probably, which still needs a look. Every caller of `addfamilyTimeline` must be rewritten to the new order, and the compiler won't flag a caller that still passes the old order, so I have to check each call site by hand. While I'm here I'll rename the `onNext` parameters and the matching `AddTimelineView` parameters to their model types. A test should mock the Retrofit service, call `addfamilyTimeline` with six distinct values, and check that each one reaches the service in the right position.